The keep-alive setup in the transports (WebSocket, TCP) and some router code still wrap state and channel-attribute lookups in explicit casts such as (Boolean) and (Integer), or keep a temporary variable that is returned at once. This clutter hides intent and draws compiler/IDE warnings. The wanted outcome is to drop the redundant casts and temporaries while keeping keep-alive and executor behaviour unchanged.

Right now checkAndAddKeepAlive reads ATTR_KEEP_ALIVE and ATTR_KEEP_ALIVE_INTERVAL from getEndPoint().getState(...) and casts the results to Boolean and Integer. The attach path in WebSocketTransport does the same with pipeline.channel().attr(...).get(). The interval falls back to 5000 when it is null. For the attr(...).get() calls the key is probably a typed Netty AttributeKey, so get() already returns the right type and the cast does nothing. For getState to compile without a cast, it probably has to be a generic method whose return type is inferred from the assignment, or take a typed key. I need to confirm that signature before dropping those casts. Otherwise the code stops compiling, or a wrong-typed value fails in a different spot.

Behaviour must stay the same. The null check and unboxing of isEnabled stay. The null-to-5000 default for the interval stays. A value of the wrong type still fails with a ClassCastException, only now at the point of assignment instead of at an explicit cast. TCPTransport has the same pattern and gets the same cleanup. In AbstractRouter.executor() I inline the temporary and return the event loop directly. A test should pin down three things: keep-alive enabled with no interval gives a 5000 ms idle notifier, an explicit interval is honoured, and a disabled or absent flag adds no handler.